The draw screen's edit area lacks its prompt controls: clearing, a random-prompt dice, opening the style and negative-prompt panels, toggling sample words, and tracking field focus. The helper that should run these cannot reach the screen's role info or dialog factory.

In DrawActivity, roleInfo and lazyHelper are private. SampleQuestionHelper is about to handle the edit-area actions. It holds a ChatInitLambda and reaches the screen through sampleCallback.activity, but it cannot read either field. Opening the style panel needs lazyHelper's value, and other helpers probably need the current roleInfo. I am widening both to internal rather than public. That keeps them inside the module and avoids adding wrapper getters on the activity. The two-line modifier change also stays small. The backing fields stay as they are, roleInfo still starting as RoleInfo.empty().

Reading lazyHelper.value from outside creates the DrawFactory product on first use. That is fine, because the helper only does it on a tap. The note above getLazyDrawEditHelper says that function casts this same value to DrawConfigDialog. The style-panel action casts it to DrawStyleDialog, so I still need to check what DrawFactory(this, 1) actually returns before relying on both casts. A test should open the style panel and the negative-prompt panel from the edit area and confirm neither cast throws.